The end-to-end "from start" tests in the schedule, audio/maps, photos, search/favorites/rating, pages and system suites fetch a screen's list with a bare lookup of android.R.id.list and then read its adapter at once. If the list has not finished loading, the adapter can be missing or empty, and the tests fail at random or assert against a half-built screen. I want every one of these tests to start working with a list only after it holds loaded content. That gives the same result on every run and keeps real regressions distinguishable from timing noise.

Right now each test gets its ListView with findViewById(android.R.id.list), either on a fragment's root view, such as current(activity).getView(), or directly on an activity, such as the events and all-shows GOOneFragmentActivity or a SearchActivity built with Robolectric. Right after that lookup the tests call getAdapter(), count the rows, fetch items by position or call performItemClick. Nothing guarantees the adapter is set or filled yet. A few tests cover this themselves: in PhotosFromStartTest a waitFor checks that the adapter is non-null and has rows. Most tests rely on an earlier idle or settle call being long enough, and that is where the flakiness comes from.

The fix is one helper in AppStart, next to current, idle and launchHome. It takes a view or an activity, finds android.R.id.list, waits until the list is ready and returns it. I'd rather not paste a waitFor after every lookup, because that repeats the same condition in more than a dozen places and invites drift. One helper keeps the readiness rule in a single place. Because both view and activity roots are passed in, it probably needs two overloads, or it should take the activity's window view.

The hard part is what "loaded" means. Some lists are correctly empty or filter down to very little. The search results list should have exactly one row, and the events list is asserted to have 3 rows. So the helper should wait for a non-null adapter with content, but time out with a clear failure message instead of hanging. The existing waitFor calls in PhotosFromStartTest can stay. They become redundant but do no harm. In PagesFromStartTest the QR test also has to wait for the QR page itself, so that test gets a waitForPage(qr, "QR code") step and now throws Exception.

Every call site across these suites switches to the helper and picks up the new static import. The tests already pin down row counts, header presence, the RefDate of each shown row, and item clicks. With reliable loading, those assertions check the real content and no longer depend on when the lookup happens to run.